The transfer presenters take their success callbacks as `j.t<...>` and read the payload with `.a()`. It is unclear what these names mean, and they hide that the value is an HTTP response body. The callbacks should instead use Retrofit's `Response` type and read the payload as its body. That makes them readable and consistent with the networking layer, while each screen keeps the same behaviour.

In the other-bank transfer presenter, `onGetTransferCategoriesSuccess` hides the loader only when `BaseModel.existPendingTasks(componentTag)` is false. It then passes `response.a()` straight to the view, even when it is null. `onOtherBankTransferSuccess` wraps a non-null `a()` in a `BaseTransactionOutput` and otherwise passes null to the view. The problem is only the types: `j.t` and `a()` say nothing about what they are. They correspond to Retrofit's `Response` and `body()`, so I'll switch the import to `retrofit2.Response`, the parameter types to `Response<...>`, and each `a()` to `body()`. I'll also update the comments that mention `response.a()`. The null-body handling and the pending-task check on the loader stay exactly as they are.

These overrides must keep matching their callback interfaces. The signatures those declare probably need the same type change, and I still need to look at them. The same pattern appears in `TransfersCategoriesPresenter`, `OwnAccountTransferPresenter` and `SocialBankingTransferPresenter`, so I'll convert those in the same pass. I won't take the chance to align how they treat a null body; this is purely a type cleanup. Tests should check three things. With a null body, the view receives null for both categories and transfer. With a body, the transfer view gets a `BaseTransactionOutput` built from it. `hideLoading` is called only when no task is pending for the tag.